Dialog creation in this helper, and in several activities, calls single-letter builder methods whose meaning is unclear. It should use the ordinary, readable AlertDialog.Builder calls so the code is clear, builds reliably against the support library and is easy to maintain.

Right now both createNoteDialog and the two-button dialog inflate a layout with no parent. They pass that view to the builder, make the dialog non-cancelable and create it, all through calls named b(view), a(false) and b(). The overloaded b is the confusing part. I read the one-argument form as setView and the no-argument form as create, and a(false) as setCancelable(false). I go by argument type and position in the chain. I will write them as setView(view), setCancelable(false) and create(), which keeps the current behaviour.

I could pull this into a shared builder function, but the same chain appears in other activities' dialog setup too. Renaming it in place everywhere is the smaller and more uniform step. A test should check that the dialog shows the inflated view, ignores back-press and outside-touch dismissal, and that the title and content views are found in that same view.